The notification builders and scan actions are full of redundant casts, such as casting getString results to CharSequence and wrapping lambdas and Action objects in casts to the type the method already expects. This noise makes the code hard to read and review. Remove these casts without changing behaviour.

In addResumeAction the new NotificationCompat.Action is cast to its own type before it goes to addAction. The getString result is cast to CharSequence, though a String already is one. The PausedTitleSetter is cast to Function1 before setInitBlock, but it already implements that interface itself, not through the Lambda base. None of these casts changes overload resolution or runtime behaviour, since each target parameter accepts the subtype directly. They only make long lines longer. I drop them and keep the calls and their order the same: setOngoing, setSmallIcon, setContentIntent and the init block that swaps the title for the paused text.

The same cleanup belongs in the sibling classes. PauseActionBuilder has the same Action pattern. DatabaseScanAction and DeepScanVolumeAction have CharSequence and Function casts, and the now-unused imports there should go. The one thing to check is that setInitBlock and addAction have a single overload, so removing a cast cannot pick a different one. No new test is needed beyond confirming the project still compiles and the notifications still build as before.